The action classes in the connect and widget code import the Kotlin runtime's Function0, Lambda, Unit and Pair under short, unclear package names such as cj, dj and qi. They should refer to the standard Kotlin packages so the code is readable and links against the real runtime.

DismissConnectionAction extends Lambda and implements Function0. Its invoke pushes connectionRequest.connectUser.id onto connectionsViewModel.connectRequestFlow and returns Unit.INSTANCE. The types come from cj, dj and qi. Those names say nothing about what they are, and they probably will not match the real kotlin.* classes that other code passes these lambdas into. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the @Override comment to match. Behaviour stays the same. I could add local aliases or wrapper types instead, but that only hides the mismatch.

The same change is needed everywhere the short names appear. Some classes, such as NoOpLambda and EmptyLambda, use forms like dj.p_2, cj.a_2 and r_2.a, and those become Lambda, Function0 and Unit.INSTANCE. Classes that use Pair switch to kotlin.Pair. The call connectRequestFlow.i keeps its unclear name, and I still need to check what that method is. A compile pass plus a test that invoking the action emits the user id and returns Unit.INSTANCE covers this.